The alert dialog fragment and many other screens rely on small view helpers (hide a view, show a view, convert dp to pixels, open a confirmation dialog, store a preference flag) that sit in an unrelated third-party ads package, behind a class and methods with meaningless one-letter names. Reading the code, or even its comments, gives no hint of what a call does. We want these helpers to live in the app's own UI package under descriptive names, with every caller moved over and the visible behaviour of each screen left exactly as it is now.

Right now the fragment's view setup calls `ye1.s` on the title when `titleText` is null, and on the message when `messageText` is null. When a title is set it calls `ye1.D` and then sets the text. A set message only gets its text. A null `okText` or `cancelText` sends that button to `ye1.s`, and the checkbox always goes to `ye1.s`. The comments above these branches describe the logic in terms of `ye1.s` and `ye1.D`, so they explain nothing unless you already know those calls hide and show a view. The class is imported from `com.google.android.gms.internal.ads`, which is a package the app does not own, and its name says nothing about what it holds.

The same class is used across the app. `ye1.i` turns dp into pixels in `PreviewBall` and `RenderView`. `ye1.F` opens a confirmation dialog in `PermissionRequester`, `ResetDialogCoroutine` and `DiscardImageConfirmation`. `ye1.A` stores a boolean preference in `ConsentAction`. `ye1.LAST_EXPORT` is read in `DrawingFragment`. So the fix is a rename across the whole project, not a local edit. I could leave `ye1` where it is and wrap it with a thin facade, but that keeps the odd package dependency and adds an extra hop to every call. I would rather have one `ViewHelpers` class in `app.zalvalia.ui` with plain names: `hide`, `show`, `dpToPx`, `showConfirmDialog`, `putBoolean`, `saveLastExport` and `LAST_EXPORT`. Each caller then points at it directly. The bodies have to match the current methods one for one. For example, whatever visibility `ye1.s` sets now, `hide` must set the same, because layouts probably depend on whether space is kept.

In this fragment I swap the import, replace each call, and rewrite the four comments to use the new names so they keep stating the same rules. In particular, the message branch still does not call show, and the checkbox is hidden no matter which fields are set. I am not fixing that asymmetry here, because this should be a pure rename. The argument lists of `showConfirmDialog`, including the trailing 209, 220 and 221 and the nulls and zeros, stay as they are.

There are some edge cases in the other callers. `ConsentAction` already lives in `app.zalvalia.ui`, so it only loses its import. `PermissionRequester` loses its import too, but I still need to check what package it is in. If it is not in `app.zalvalia.ui`, it needs the new import or it will not compile. The javadoc in `DrawingFragment` that refers to `ye1.C` should point to `saveLastExport`. After that I will search for any remaining `ye1` references, including in files I have not touched yet, so the old class can be dropped without leaving dangling references.

A test for this dialog should check the visibility rules, not the names. With a null title the title is hidden. With a title set, it is shown and has that text. A null message is hidden. A non-null message has its text and its visibility is left alone. Null ok or cancel text hides that button, and the checkbox is hidden in every case. A small unit test should also confirm that `dpToPx` gives the same pixel values as before for 2 and 20 dp at a known density.